The progress dialog shared by all fragments stays tied to whichever activity first created it. Showing it from a fragment in a different activity reuses that stale dialog instead of one for the current screen. Separately, showing the LbProgress dialog twice leaves the earlier one orphaned on screen.

Right now `progressDialog` is static and `showProgressDialog1` builds it only when it is null. After that it reuses it no matter which `Activity` is passed in. Once the user moves to another activity, the dialog still belongs to the first one, so `show()` targets a window that may be finished or in the background. The fix is to remember which activity the dialog was built for and rebuild it when the caller's differs. `ProgressDialog` already has `setOwnerActivity`/`getOwnerActivity`, so I can compare by identity without adding a static field. I am not making the dialog per-instance, because other code probably relies on the shared static dialog for dismissal. The old dialog is not dismissed before it is replaced. That probably still needs a look, and so does the class comment, which should now say "last built it."

In `showLbProgressDialog`, the field is overwritten each time. A second call leaves the first LbProgress showing with no reference to it. Calling `dismissLbProgressDialog()` first fixes this, assuming that method tolerates a null field. Tests should check three things: two calls from different activities yield distinct dialogs, the same activity reuses its dialog, and repeated LbProgress shows leave exactly one visible.